Our initializers reach the file-attachment config scope through many different import paths, and each one pushes attachments in with a plain setter. We want them all to use one shared scope type, and to hand over the entity's attached files through its file-binding entry point. That keeps the attachment screens consistent and makes them easy to maintain.

Today CancellationInitializer imports RepairConfigScope from a bare repair package. In its non-image branch it casts the receiver to that scope, checks it against the "$this$init" name and calls setFileList with the cancellation's getFileList() result. The sibling initializers do the same, but each imports the scope from a different place: upload, we, attachment, app.fileupload, app.ui.repair and others. That scatter is the problem, since the scope type now lives in app.pickfile.ui.

I'll point the import at app.pickfile.ui.RepairConfigScope and switch the call to bindFiles, passing the same file list. The cast, the null-parameter check and the returned Unit stay as they are. Besides the import, the only thing that changes is the entry point. Keeping local setFileList shims would just leave the scatter in place. Every other initializer needs the same update. A few of them also import Unit, Function1 or Intrinsics from odd packages, and those need correcting to kotlin. A test should confirm that the cancellation's files reach the scope and that the image branch is untouched.